ConferenceRoomDeviceActivity and a number of other screens still extend the older BaseActivity2 base class. The rest of the app uses BaseActivity. They should move to BaseActivity too, so they get the shared base behavior and the app stops depending on two parallel activity bases.

Right now ConferenceRoomDeviceActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it, while still implementing View.OnClickListener and ConfMarkerInterface. The same holds for ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, VideoCaptureActivity and several more. The fix is a mechanical swap of the import and the superclass in each file. I am not adding a shim or keeping BaseActivity2 as an alias, because that would keep two bases alive.

The risk is behavioral. Anything these activities inherit or override from BaseActivity2 has to exist in BaseActivity with compatible signatures, such as lifecycle hooks, title-bar helpers and dialog handling. I still need to check what BaseActivity2 provides that BaseActivity may not. The class compiling is the first test. Beyond that, I want to open this screen and check the room list, filtering and the back button, because superclass lifecycle differences would show up there. After all callers have moved, I can probably delete BaseActivity2 itself.